Once a screen recording has been paid for and its certificate issued, the user should still be able to get the registered original back from the cloud if the copy on the device is lost. Today nothing checks that path for screen captures. We need a missing local original to be reported as missing, and the cloud copy to be fetchable and byte-identical to what was registered.

The screen-recording test currently stops once `finishIssuance` returns `CertificateStatus.ISSUED`. Nothing covers what happens to the evidence afterwards. For a screen capture, the local JPEG at `jpegPath` is the only original on the device, and users can lose it. The repository needs two things: a way to report that the original is missing, and a way to pull the cloud copy for a screen item. The hash of that copy must match the `sha256` that was registered. Otherwise the certificate points at content the user cannot reproduce.

I'll extend the existing end-to-end flow rather than write a separate test, so the item has really gone through payment and issuance first. After issuance I'll reload it with `observeOne` and delete the file at `jpegPath`, asserting the delete succeeded. Then `originalStatus(issued, true)` must give `OriginalStatus.MISSING`. The cloud fetch for the account and id must return a file whose SHA-256, as lowercase hex, equals the stored `sha256`. Comparing the hash, not just checking that a file exists, pins down that the cloud copy is the registered one. The repository and mock backend changes behind this still need wiring and checking. I'll also look at whether the detail screen's audio preview expectations shift along with it.